On the sale return screen, the icon next to the totals does nothing when tapped. It should open the return confirmation screen with the chosen products and the current member, so users can review the return before submitting it, the same way the counter sale screen works.

Today SaleReturnActivity wires up the insert-document button and the recycler views, but binding.secondImage has no click listener, so the icon beside the totals is dead. The counter sale screen gets the same kind of listener in SaleFragment. There the selected products and templates are posted to EventBus as a sticky map under "productData" and "productTemplateData". The confirm activity is then launched for result with code 101. I'll follow that pattern here so SaleReturnConfirmActivity can read the same keys. I'll pass selectedProducts, productTemplates and currentVip under "VIP". The return side has no pre-discount flag, so I pass only "VIP", and I use startActivityForResultWithExtras because this is an activity, not a fragment.

The posted map is sticky, so I should probably check that the confirm screen removes it after reading. The handling of result 101 in onActivityResult also still needs a look, so the list refreshes when the user comes back. A test should add a product with a count of 2, tap second_image, and check that the confirm title reads "金额: 13.00". It should then submit and check that the stored XT record has realMoney -13.0.